Several identifiers in the image filter screen are misspelled: the sharpen progress field is `ruihuPro` while its filter, seek bar and id all use "ruihua". There are also local variables `updateBitmapMaxtrix`, `ivHight`, `leftActivtiy`, `rightActivtiy` and `bottomActivtiy`, and a shared helper `FileUtils.getLoacalBitmap`. These typos make the code harder to search and read, and they spread into tests that look up fields by name. Correct the spellings everywhere they appear, including comments, log text and callers. The app's behaviour must not change.

The sharpen setting in ImageFilterActivity lives in a float field spelled `ruihuPro`. Everything around it says "ruihua": the `ruihuaFilter` instance, the `ruihua` seek bar, and the `R.id.ruihua` id the test drives. The field is set in `onProgressChanged` as `progress / 10f` and read in two places. One is the initial filter group setup, which calls `ruihuaFilter.setSharpness`. The other is `onStopTrackingTouch`. The onCreate comment explains why the field keeps its default, and that comment and a log message in `onStopTrackingTouch` both repeat the misspelling. Renaming the field to `ruihuaPro` makes it match its siblings, so a search for "ruihua" finds it.

The other misspellings are method-local and harmless at runtime, but they are noise when reading the geometry code. `updateBitmapMaxtrix` is the rescaled crop in the merge step. It is built from `_cropImageView.getBitmap()` with a matrix scaled by the inverse of the min scales, then passed to `mergeBitmaps`. `ivHight` holds `resultIv.getHeight()` and feeds `scaleHeightTotal`. `leftActivtiy`, `rightActivtiy` and `bottomActivtiy` sit next to a correctly spelled `topActivity` in the centring code that builds `imageRect`, and that mismatch stands out. I'll rename each one and keep every expression unchanged, so no value or control flow shifts.

`FileUtils.getLoacalBitmap` is a public static helper, so renaming it means updating every caller. ShowImageActivity's `initView` uses it, and Old2NewImageAiActivity uses it in both `initView` and `onStart`. Other callers probably exist elsewhere in the project and still need a look. The compiler will flag any I miss, so this part is self-checking. I considered keeping the old name as a forwarding alias. This is app code rather than a published library, though, and an alias would just keep the typo alive. A clean rename is better.

The part the compiler won't catch is string references. CropFilterChainTest reads the sharpen value through reflection with `getDeclaredField("ruihuPro")`. After the rename that lookup would throw NoSuchFieldException at runtime, so the literal has to change to "ruihuaPro" in step. I should also search for any other reflective or string-based use of these names, such as test helpers or ProGuard rules, before I'm done.

The log line in `onStopTrackingTouch` is the one place where output visibly changes. Its message text becomes "ruihuaPro():" followed by `isDefault`. Nothing should parse logcat for that text, but it's worth noting. The Chinese comments and the other field names are fine as they are. I'm not touching the leading underscore in `_cropImageView` or anything else, because the goal is spelling and not a style sweep.

For testing, the existing chain test already covers the key behaviour. It stops the `ruihua` bar at 25, then asserts through reflection that the field reads 2.5f, then checks that the blended output is filled. With the field name updated, that test pins both that the renamed field exists and that the progress-to-sharpness mapping is unchanged. For the local renames and the FileUtils helper, a successful build plus the existing crop and merge tests should show that bitmaps and rects come out the same as before. No new test seems needed beyond keeping that reflection lookup in sync.